The withdraw authorization callback branches on the bare numbers 0 and 1 for the channel's result code. Readers cannot tell which value means failure and which means success. It should use the shared named channel result codes, as the other channel callbacks are moving to, so the meaning is obvious and stays consistent.

In ChannelWithdraw, the authorization callback sets isReturnWXAuthorise and then switches on code. Case 0 reports authorizationResult(43, jsonMsg). Case 1 logs, reads the uid from TempSDK and carries on with the success path. Any other code sets the flag and notifies no listener. The literals carry no meaning. The same 0/1 convention shows up in ChannelSdk's init, login and exit handlers, and there I am replacing them with ChannelCode constants. Here I want ChannelCode.FAIL and ChannelCode.SUCCEED, matching the login handler, which also treats the callback as a plain fail/succeed pair.

The switch needs compile-time constants, so ChannelCode.FAIL and SUCCEED must be static final ints. That is probably already true in the common constant class, but I should check. They also need to equal 0 and 1 respectively, or behavior shifts silently. Unknown codes should keep falling through with no listener call. A test should pin that FAIL still produces authorizationResult 43, SUCCEED still runs the uid path, and another value such as 2 sets the flag without notifying the listener.